The dependency definition classes, including CardViewModelDefinitions, are typed against opaque names such as df.a_2 and af.a_2 and resolve dependencies through scope.b(null, null, X::class). This makes the code hard to read and ties it to unreadable types. We want these factories written against Koin's public Scope and ParametersHolder API, with no change in what they build.

CardViewModelDefinitions implements Function2 over df.a_2 and af.a_2. It builds an EditorViewModel from four scope lookups: AddressValidators, UserProfile, Redeemer and RewardRedeemTracker. It reads no parameters. The lookups call scope.b(null, null, Class), so the class comes last and two unexplained nulls come before it. I plan to retype the factory as Function2<Scope, ParametersHolder, Any> and switch each lookup to Koin's scope.get(clazz, qualifier, parameters) with null qualifier and null parameters. The argument order changes, so I have to move the class to the front on each call rather than just rename b. Keeping the explicit casts and the constructor argument order keeps behaviour the same.

The other definition classes get the same treatment. AnalyticsDefinitions and RemoteConfigDefinitions switch params.a to elementAt. Where a qualifier appears, the bf.a_2 call becomes StringQualifier. Whatever registers these factories probably also needs to accept the new Function2 signature, and I still need to check that. A test should resolve EditorViewModel from a module that binds all four dependencies. A second test should confirm that leaving one of them unbound still fails resolution.